Several local names in TopAuth's authorization dialog code don't say what they hold, which makes the dialog logic harder to read and review. The view holding the "see more" button is called grantPermitBtn. The view holding the grant title is called authPermit. The request start time is just st, and the key listener's key code parameter is i. I want these renamed so each name matches what it refers to, with no change in behaviour: same dialog text, same click handling, same back-key blocking, same costTime reporting. This belongs to a wider naming cleanup across the SDK.

Today buildAuthDialog looks up two TextViews. The one bound to R.id.top_open_auth_see_more_btn is stored as grantPermitBtn and gets the click listener that starts ThirdWebViewActivity. The one bound to R.id.top_open_auth_grant_title is stored as authPermit and gets the text appName plus " 请求获取以下信息". The names point the wrong way. "grantPermitBtn" suggests the grant action, but it is the see-more button. "authPermit" is really the title. Further down, the auth request records its start in st, and both onSuccess and onError use it to put costTime, in milliseconds, into the tracking JSON before calling trackAlarm. The dialog's OnKeyListener takes the key code as i and returns true for KEYCODE_BACK, which swallows the back press.

The fix is purely lexical. I'll name the views after their resource ids: seeMoreBtn and grantTitle. That ties each local to the layout element it reads and avoids inventing new wording. The start time becomes startTime, which matches the costTime key it feeds and the naming used in the handler code being cleaned up alongside. In onKey, the parameter becomes keyCode, the usual Android name. I could also have simplified onKey to return the comparison directly, but that goes beyond renaming, so I'm leaving the control flow as it is.

Edge cases are few, because nothing changes semantically. startTime has to stay final, since the anonymous NetworkRequestListener captures it. Both the success and error paths must use the renamed variable, or the code won't compile. The stray findViewById(R.id.top_auth_desc) call, whose result is discarded, stays untouched. The layout ids, the title string and the tracking keys all stay exactly as they are. Because everything is local to the method, no other file depends on these names. The sibling files get matching renames of their own: log tags to TAG, timeCot to timeCost, transtate to extraInfo, and the setChannel parameter.

Testing should confirm that behaviour is identical. The grant title still shows the app name followed by the request text. Tapping the see-more button still opens ThirdWebViewActivity. The back key is still consumed while the dialog is shown. Both the success and error callbacks still report a numeric costTime string measured from just before sendRequest.